PurchasePopup no longer builds against the reorganised popup and dialog code. The message dialog now lives in another package and names its text view differently. BasePopup now holds the popup's root view under a different name. The "book added" confirmation's OK listener has also been renamed. PurchasePopup needs to build and behave as before.

At the moment PurchasePopup imports MessageDialog from the old dialog package. It stores the inflated layout, either popup_buy or popup_credit depending on kind, in a contentView property. It sets the book-added text through dialog.messageView and wires the OK button with ItemClickListener. Other popups already use the new names: GiftPopup2 assigns the inflated layout to BasePopup's view and imports MessageDialog from app.views.anim, and CheckoutPopup sets dialog text through messageText. So this class is probably just trailing the rename.

I'll assign the attachView result to view. Rather than rewriting every later use of contentView in the init block, I'll add a local val contentView that points at view. That keeps the kind-specific setup code the same. I'll switch the import and messageText, and pass BookAddedClickListener with the same (dialog, this) arguments. I still need to check that this listener exists with that constructor. A quick check should confirm that both layouts still inflate and that the confirmation shows the bookAdded text with an ok button.